The platform logger `com.baidu.platform.comapi.util.LogUtil2` has a name that says nothing about what it does. It is a logger whose output is turned off with `setDebug(false)`, and the "2" suffix hides that. Rename it across the codebase to something that says it is a switchable log. Every caller, including this voice-routing handler, needs to keep compiling and keep logging exactly as before.

Right now `VoiceRouteHandler` imports `LogUtil2`. It calls `LogUtil2.log("XDVoice", ...)` in both branches of `calcRouteSuccessByVoicePersonalize` when `speakContent` is empty, just before `AsrEngine.getInstance().stop()`. The class itself is a thin wrapper over `android.util.Log` with a debug switch. I am renaming it to `SwitchableLog` in the same package and keeping its members (`log`, `debug`, `e`, `error`, `info`, `LOGGABLE`, `DEBUG`, the `debug` field) untouched. That makes every caller a mechanical import-and-reference swap with no change in behaviour.

I am doing a straight rename rather than leaving a deprecated `LogUtil2` alias that delegates. An alias would keep two names alive indefinitely, and the comment on the debug switch inside the class says the navigation module reads the switch by field name, so I leave field names alone. Callers use fully qualified names in places such as `RuleClickEvent` and `BehaviorRulesUtil`, so a plain import search is not enough. I need a project-wide search for the old name, including comments like the ones in `NavLog` and `NaviLog`. Anything that reaches the class by string or reflection still needs a look. The check that matters is that the project builds with no remaining `LogUtil2` references and that log output still stops after `setDebug(false)`.